The InkAiApi client has two problems. It builds a fresh HTTP client, with its own connection pool, for every chat request, so repeated calls waste connections and setup work. It also encodes the JSON request body with the JVM's default charset, so non-ASCII prompts can reach the service garbled on machines whose default is not UTF-8. Requests should reuse connections and always send correctly encoded JSON.

Right now `doRequest` calls `new AmazonHttpClient(new ClientConfiguration())` every time it runs. Each call therefore gets a new client and connection pool that is used once and then dropped, and nothing shown ever closes it. I'll keep a single client in a private static final field, built from the same default `ClientConfiguration`, and use it for every request. Putting it on the instance would also work. A static field is simpler, though, and no per-instance configuration is passed into the client today. I still need to check that `AmazonHttpClient` can safely be shared across threads. That is probably fine, since it is built around a pooled connection manager. With the client living for the whole JVM, one client is left unclosed instead of one per request.

The encoding bug is in `buildChatRequest`. It calls `str.getBytes()`, which uses the platform charset, while the content-type header just says application/json. I'll encode with `StandardCharsets.UTF_8` explicitly and update the comment to match. A test should check that a body containing non-ASCII characters, such as accented or CJK text, comes out as its UTF-8 bytes whatever `file.encoding` is set to.